The Robolectric tool tests each carry their own private copies of the same helpers: opening a tool the way the editor does (bitmap in Photify.sharedBitmap, "open" extra), polling the main looper until background work finishes, tapping a list item, reading a finished tool's result, sending a touch stroke and reading a toast's text. The copies have drifted. They differ in timeouts, in how they idle the looper and even in argument order, so fixing or tuning one does not fix the others. The tests should share one set of these helpers and keep checking exactly what they check today.

In the cutout tools test, `open` sets Photify.sharedBitmap to `photo()` and builds the activity with the "open" extra. `waitFor` idles the main looper for 20 ms a round, sleeps 10 ms and gives up after 10 000 ms, then asserts the condition. `returned` waits for the activity to finish, checks RESULT_OK and the "done" extra, and returns the shared bitmap. `tap` scrolls to a position, idles 100 ms and clicks the view holder. The tab-sync test builds DOWN/MOVE/MOVE/UP MotionEvents by hand, and the failed-segmentation test digs the toast's TextView out itself. The frame/profile/pix and mosaic/paint tests hold near-copies of the same helpers. One uses `idleUntil` with 300 plain idles, and one has `solid(color, w, h)` where another has `solid(w, h, color)`.

All of these move into one shared test helper file in the `com.telrenix.photoeditor` package, and each test imports from there. For this file that means `openTool`, `waitFor`, `returned`, `scrollAndClick`, `stroke` and `toastText`.

Some tests need plain `idle()` and others need the clock moved on. So the shared `waitFor` takes an optional step. With no step it calls `idle()`; with a step it calls `idleFor(step)`. It keeps the 10 ms sleep and a 10 000 ms default timeout. This file needs the clock-advancing form. Its background work and the segmentation callbacks are probably posted with delays, so I keep a private `tick` of 20 ms and pass it to every `waitFor` and `returned` call. That keeps the old timing exactly. I could have defaulted the shared step to 20 ms, but the frame test relies on plain idling, so an explicit step per call is clearer.

I keep the local `open` as a one-line wrapper over `openTool(tool, open, photo())` so the test bodies don't change. The local `shown` stays too. It returns a nullable bitmap via `as?`, and the polls need null while the drawable isn't ready yet. The shared `shown` casts hard and would throw instead. The tab test's stroke becomes `stroke(list, 100f to y, 130f to y, 140f to y, 140f to y)`. That is the same four points, probably sent as down, moves and up with one timestamp. I need to confirm the shared `stroke` really maps the first point to DOWN and the last to UP. Otherwise the tab-selection assertion would fail for the wrong reason. `scrollAndClick` has to keep the scroll and the 100 ms idle before the click, because position 3 may not be bound yet. The toast check becomes `toastText(R.id.toast_text)` compared with `R.string.selectprocess`.

Once everything moves out, the imports here shrink. Intent, SystemClock, MotionEvent, TextView, RecyclerView, ApplicationProvider and Robolectric go. Looper, `shadowOf`, Duration and `assertTrue` stay for the tab test and the remaining assertions. The other tool tests switch to the shared helpers the same way. Mosaic's `solid` argument order has to be fixed at every call site, because a silent colour/width swap would still compile.

No new behaviour needs a test. The existing assertions are the check that nothing changed: backdrop and red pixels in the Background result, green cut-out and neon ring pixels, the blue motion trail, the tab selection, and the selectprocess toast. If every one of them still passes with the shared helpers, the consolidation is faithful.